The graphic verification code click listener still reads the shared captcha dialog from RepairAndComplaintController. That dialog state now lives in the new repair/complaint helper. The listener must read it from there so the entered code is still sent with the mobile number.

When the user confirms the graphic captcha dialog, GraphicCodeClickListener.onClick checks the static graphicsCodeDialog on RepairAndComplaintController. If the dialog exists and getVerifyCode() is non-empty, it posts a ModelHolders.LabelPair of the mobile number and the code through e_2.c().c(...). Otherwise it logs a debug message under the "RepairAndComplaintCtr" tag. The static dialog reference is moving to RepairComplaintHelper. If the listener keeps pointing at the controller, it either won't compile or it reads a field nobody assigns anymore. In the second case every confirmation silently falls into the empty-code log branch.

I'm only retargeting the three reads to RepairComplaintHelper.graphicsCodeDialog. The null check and the emptiness check stay exactly as they are, and so does the log tag. I'll keep the static field rather than pass the dialog into the listener's constructor, because the rest of the refactor probably still assigns it statically. I still need to check that the helper actually sets the field before the dialog is shown. A test should pin down three cases: a null dialog, an empty code (both should only log), and a non-empty code (should post the mobile and code pair).